The tests and the host-call demo still look up the sample assets by their old ids: Article 1000000000203, Template 1000000000201 and CSElement 1000000000202. The sample content now uses different ids for these assets: Article 1000000000303, Template 1000000000301 and CSElement 1000000000302. Lookups by the old ids probably no longer reach the intended assets, so checks fail or pass for the wrong reason. Every lookup of these three sample assets should use the current ids. The expected results stay the same: the "Harbour at dawn" article, its headline, image and Last-Modified date, and the Layout and Header elements.

In the elements test, the test for streaming an asset with its Last-Modified header, the test for no user (expects a 403) and the test for an unknown type ("Nope") all build an ICS with id 1000000000203. The APIUtil test reads back `AssetIdImpl("Article", 1000000000203L)` and expects the name "Harbour at dawn". The publishing test and the `main` method in `HostCalls` use the same Article id, and also Template 1000000000201 and CSElement 1000000000202. The sample assets are probably now stored under the 30x ids, so the old numbers point at nothing or at the wrong asset. The cleanest fix is to use the new ids wherever these assets are looked up.

I am not changing any expected values. The Last-Modified value "Sun, 05 May 2024 06:30:00 GMT", the name "Harbour at dawn", the main-part naming, the blob contents and the element paths all belong to the same assets, just under new ids. Each change must keep the mapping exact: 203 becomes 303, 201 becomes 301, 202 becomes 302. The id also appears inside the `bpath` URL in `HostCalls`, in the printed labels, and in the `Article:...` string that `getAssetId().toString()` is checked against, so those need updating too. The deliberate miss with id 999 stays as it is, because it is meant to find nothing.

The test for an unknown type needs care. It should use an id that really exists, so that the only thing wrong in the request is the type "Nope". That proves the 404 with "Asset type Nope does not exist" comes from the type check and not from a missing id. The forbidden case is similar: a real asset id means the 403 comes from the missing user. After the switch, the suites should pin down that each asset resolves and serializes back with its expected data under its new id. A search for any remaining 20x ids in the rest of the project is still worth doing.